The archive notice on the expense list (and its text) opens the archive screen, but not on its expenses tab. Someone who has just archived expenses and taps the notice expects to see them straight away, not to hunt for the right tab. The notice should open the archive showing archived expenses, and the test should prove it.

Today ExpenseClickListener handles kinds 2 and 3, the archive notice and its text, by launching a bare Intent for ArchiveActivity through documentLauncher. Nothing tells ArchiveActivity which document type to show, so it lands on whatever it picks by default. ArchiveActivity probably already reads an "archived_document_type" extra when other screens open it. I still need to check that, and check that "expense" is the value that selects the expenses tab. Passing that extra is the least invasive fix. A new entry point or a separate activity would be more than this needs. The editor branch and the dismiss dialog stay as they are, and the listener's doc comment should say the notice opens the expenses tab.

The current test in sortArchiveAndTheArchiveNotice only checks the class name of the next started activity, so it would pass without the extra. I will instead open the started ArchiveActivity with the open helper and look up the fragment tagged "archived_expenses". Then I check that its adapter holds exactly the two rows the test archived earlier. That proves the right tab is showing and that it holds the right data.